The feedback screen's customer-service entry has no test coverage. Today only feedback submission is checked. Nothing confirms that tapping the customer-service row on the feedback screen actually opens the in-app customer service messaging screen. It should be reached the way a user reaches it, from the Mine page through Settings. That entry is a user's main way to reach a human, so a regression there would go unnoticed. Tests in this suite should also not leak app-wide state into one another.

Right now the test class has a single helper, `submit(serverUp)`. It opens the Mine page, taps the settings icon, moves into `SettingActivity`, taps the feedback row to reach `FeedBackActivity`, and then goes straight into submitting. I want a second test that stops at the feedback screen. So I'll pull the navigation out into its own helper that returns the `FeedBackActivity`, and have `submit` call it before its click-and-send steps. That beats copying the three navigation steps into the new test. The new test taps `ll_feedback_qiyu` and checks that the next started activity, taken from the Robolectric shadow of the feedback activity, is `ServiceMessageActivity`. I compare the component's class name against that class's name. I only assert that the intent targets the right activity. I don't try to actually launch the customer-service SDK screen, which would probably pull in SDK setup the test doesn't need.

The other concern is ordering. Once a second test reaches the same screen in the same JVM, `AppHelper` statics persist across tests. A stale `lastClickTime` could swallow a click as a double-tap, and leftover `enabled` or error info could alter the flow. So in the base class's `@Before` I reset them: I clear error info, set `enabled` to true and zero `lastClickTime`. That makes each test start as if the app were fresh. Whether any other statics need the same treatment probably still needs a look.